The skin-aware bottom navigation view still depends on the old attribute-index helper from its previous package and calls its companion-style `checkResId` API. The helper has moved and now exposes its resource check through a different entry point. Update this view so it builds against the relocated helper and keeps applying the same text-color fallback when skinning.

Today `applySkinTextColor` takes `AttrIndexHelper.Companion` from `app.skin.helper` and passes `itemTextColorResId` through `checkResId`. If the result is non-zero it loads a skinned `ColorStateList` through `SkinCompatResources`. Otherwise it checks `themePrimaryColorResId` the same way and builds colors from the theme primary. The helper now lives in the `attr` package, and its check is reached through a nested `SkinResourceCheck` object whose singleton method is `check`. So this file needs a new import, and each `checkResId` call becomes `check`. Apart from the `checker` declaration, nothing else in the method changes.

I'll keep the call sites the same shape and only swap the receiver to `SkinResourceCheck.INSTANCE`. That keeps Java interop explicit and leaves the zero-fallback logic untouched. It matters that `check` keeps returning 0 for unusable ids, because both branches depend on it, so I still need to confirm the new helper does that. Other views that use the old helper probably need the same change. A test should confirm that a zero item-text id falls back to the theme-primary path, and that a non-zero id is applied directly.